Choosing where push messages come from in the main screen only flips a mode flag, and a stored earlier choice can override what the caller asked for. The chosen channel should really be used: JPush, or the app's own push socket, connected. Pushed alarms should then show on whichever screen is in front.

Right now switchPushSource(keepStored) reads AppPrefs.getPushSource(). If keepStored is set and the stored value is above 0, it passes that value to PushMessageHandler.setMode. Otherwise it passes 2. Nothing here connects the app's own socket, so choosing it only changes a number. Choosing the source and bringing up the channel belong together, and the connection should outlive this activity. So I am moving that work into a small util class that takes the Application and a plain "via JPush" flag. The activity just delegates to it.

The boolean changes meaning, from "keep the stored choice" to "use JPush". Every caller of switchPushSource has to be checked and updated. The new doc calls the own socket mode 1, but the old fallback passed 2. I need to confirm the mode values in PushMessageHandler match, and that nothing else still relies on the stored source.

Switching more than once must not open a second socket. For delivery, BaseActivity subscribes to NotificationHolder and shows a NotificationPopup only while the activity is at least RESUMED. That gives the alarm a place to show on whichever screen is in front.

A test should pin down that false selects and connects the own socket, and true selects JPush. It should also check that the popup appears only on a resumed screen.